The fallback total-distance lookup in LaterPassOnboard, which asks the distance matrix service for the driving distance, still calls the service over plain http. It probably fails or returns nothing usable now, so the fallback distance is lost. It should reach the service the way it expects.

When no total distance is otherwise available, LaterPassOnboard builds a distance matrix request on a background thread. It uses the origin and destination coordinates copied in onCreate (miscurlat, miscurlng, misdeslat, misdeslng), fetches the result through HttpUtils.doGet, and reads the "rows" array from the JSON reply. The URL starts with the http scheme. The service probably no longer answers plain-http requests in a usable way, or the platform refuses cleartext traffic, so the JSON parse or the rows lookup breaks. I only need to change the scheme to https. The query string stays as it is, including mode=driving, language=en-EN and sensor=false, so the response handling does not change.

The same hard-coded http prefix appears in OnBoardMap's distance matrix call and in ModifyPlan.makeURL for directions, so I change those too. Otherwise one screen would keep failing. HttpUtils.doGet still needs a look to confirm it follows https URLs without extra setup. A test should check that the built request uses https and that a typical reply still parses to a non-empty rows array.